The parameter of cActor.triggerActor is misspelled as in_actcorID. This makes the method harder to read and search for. I want the parameter spelled in_actorID everywhere it appears in the method, with no change to how cinematics or type-32 actors are triggered.

In triggerActor the first parameter is named in_actcorID. It is used in three places: the GetCinemiticIndex check, the StartCinematic call that looks up the index again, and the GetActorByUID lookup in the else branch. The typo is local to the method. It is a private method's parameter, so no caller refers to it by name, and renaming it cannot affect callers. I rename it to in_actorID in the signature and at all three uses.

I am deliberately not touching GetCinemiticIndex, even though "Cinemitic" looks misspelled too. It is a method on cGame with callers elsewhere, so renaming it would ripple beyond this file. The behaviour stays identical: the in_param1 == 0 freeze of AI, the type-32 check and the state handling are untouched. No new test is needed beyond confirming the class still compiles and existing trigger behaviour is unchanged.